A user without the VSA authority can reach the panels that the schedule confirm pages post to, such as adding a schedule, and get past the authority check. These entry points should be refused with the HSWV6005E message and the start page, the same as NewSched already is.

Right now serviceRequest in VSXPDataCollection only checks hasAuth("VSA") for NewSched, GetSched and DeleteConfirm. The confirm pages post PDCAddSched, PDCEditSched and PDCDeleteSched, and the back buttons post BackNew and BackGet. So a VSU-only user who posts one of those directly gets past the check. I'll widen that condition to take in those panels as well. The check could also go inside each handler, but the gate sits in one place today and keeping it there is simpler. Also, when showAddEditConfirm catches an error, it sets the message and severity but does not send the user back to the list. I'll set the panel to PDCstart and call listTask so the user lands on the start page.

The test should pin down that a viewer holding only VSU who posts PDCAddSched to the PDC processor gets PDCstart.jsp with an HA_Message starting with HSWV6005E. The same panel name with "AC" in place of "P", ACDCAddSched, also needs a look. Its handler is probably a sister processor with its own gate. The test should expect ACDCstart.jsp and the same message. Each case needs a fresh context so the message from one case does not carry into the next.